The store screen's code is hard to follow because its names say little or mislead. A constructor parameter called mEngine actually carries the vertex buffer manager. The field named callback is only ever resumed when the store closes, which looks like background music. levelIndex sounds like a level number. The per-item card pieces are called temp, tempT, tempP and tempHeart, even though the last one is the coin buy button. There is also a Random that is created for every card and never used. Please give these descriptive names and drop the dead code, without changing how the store behaves.

StoreScene currently takes a camera, the GameState, a vertex buffer manager, a parent scene, the Engine, a fromGame flag, an int and an org.andengine.a.b.a_2, then a restrictedMode flag. The vertex buffer manager arrives under the name mEngine and is stored in vertexBuffer, so at the constructor line it reads like an engine. The a_2 object is stored as callback. Its only visible use is in the back button's release handler: after the parent scene is restored and currentItem is cleared, g() is called on it when it is non-null. The int is stored as levelIndex.

The sibling PauseScene holds an object of the same type and resumes it the same way, and I am renaming that one to music. The store's field is probably the same music object, paused when the store opens and resumed when it closes, so I will call it music, and update the back-button comment that lists what is restored on close. I think levelIndex is really the level-select map page the player came from, so I will name it mapPage. I still need to check that against the call sites before committing to the name. I am keeping both values as fields rather than dropping them, because other parts of the class or its callers may read them, and this work only renames.

Inside the card-building loop, each shop item gets a hudSprite icon with its frame set from itemFrames[x], a title text and a price text, both in fontLarge at scale 0.7, and a coinSprite button whose touch handler does the buying. These become itemIcon, titleText, priceText and buyButton. The button is registered as a touch area and attached to the card, and both of those calls have to follow the new name. The loop also creates a new Random on every iteration that nothing seems to use. I will delete it along with the java.util.Random import. Before I do, I will search the anonymous button class for any reference to random, because a local that is effectively final could be captured there. If it turns out to be captured, I will leave it in place.

I am only renaming, not restructuring, on purpose. The loop could be pulled into a helper that builds one card, but that would mix a behaviour-neutral cleanup with a real refactor and make review harder. The same rename pass is touching several other classes: the boss drop and kill handlers, DropPlatform, DropBody and BossSpawnBody, where camera-typed parameters are getting consistent names. That suggests I should keep StoreScene's edits just as mechanical.

The constructor parameter order and types stay the same, so callers do not need to change. I do need to rename every use of the old field names within the class. levelIndex was declared final as a parameter, and mapPage should stay final in case an inner class captures it. The callback field is package-private, so I need to check that no other class in the package reads callback directly. If one does, it needs the new name too.

A test should show that nothing changed at run time. It should open the store both from the game and from the level select, and confirm the same cards appear with the same icons, titles and prices. Buying through the coin button should behave as before. Pressing back should clear currentItem, restore the parent scene, and resume the music when it was supplied, while passing null must not crash. The build itself confirms that no old name is still referenced.